The web-page activity names its field `windowColor`, but it holds whatever `ThemeResolver.resolve` returns, which is treated as a theme. The name misleads anyone reading or extending the activity. The field should be renamed to say what it holds. Alongside that, the redundant casts on `findViewById` results should go, matching the cleanup in the sibling HTML activities.

In `onCreate`, the activity checks whether `windowColor` is still -1 and, if so, fills it from `ThemeResolver.resolve(this)`. The name and the comment both say "window color", but the value comes from a theme resolver, so it is probably a theme identifier. I am renaming it to `themeId` and updating the comment. I keep the -1 sentinel and the lazy check exactly as they are, so behaviour does not change. Before renaming, I still need to search this class and anything that might reach the field for other uses of `windowColor`, because the field is package-private.

While I am in the file, I am dropping the explicit `(WebView)` and `(LinearLayout)` casts on `findViewById`. The generic return type already infers the target type from the declared variables, the same way the other Html activities are being tidied. The declared `LinearLayout adLayout` keeps its type, so `AdBanner.show` gets the same argument. There is no logic change here, so the check is that it compiles and that the page and ad banner still show as before.